Every presenter that calls the IOU endpoints has to import a separate user-parameter helper from a different package and build its user-scoped parameters through it. Presenters should get this from their base class instead, so they need fewer imports and behave the same way everywhere.

Right now OutLendPresenter.loadOutList imports com.lantaria.presenter.UserParams and passes UserParams.of() as the parameters to request("iou/lends", ...). Presumably that merges in the user identity. The same pattern repeats in the ask-lend, borrow-paper, bind-bank and add-lend presenters, though only the ask-lend, bind-bank and add-lend ones have their own import of it. Since every one of them already extends BasePresenter and calls its request method, I want the parameter building to sit next to request as userParams(...). Each call site then reads the same, and the ask-lend, bind-bank and add-lend presenters lose an import. I'm keeping the varargs key/value form so calls with no arguments and with several pairs both map over directly.

For this presenter that means replacing UserParams.of() with userParams() and dropping the now-unused import. The endpoint, bean class and callback stay as they are. BasePresenter has to provide userParams with the same output as UserParams.of. Whether UserParams can be removed still needs a look at any remaining callers. A test should check that userParams() and userParams("id", x) give the same maps that UserParams.of did.